The time-off request detail screen is out of step with the shared components it relies on. Its sections call helpers that no longer exist, so the screen cannot be built or used. The screen should show an employee header; then the request's date, time-off type with paid status, and duration; then the requested-on date; the reason only when one is given; and the latest comment with a way into all comments. It should also offer the cancel, delete, deny and approve actions with their last error, and confirm a delete before doing it. Managers and employees depend on this screen to review and act on requests.

Right now `TimeoffRequestDetailContent` builds its sections from helpers named `timeoffHeader`, `timeoffDuration`, `timeoffApprovers`, `timeoffStatus`, `timeoffNote`, `timeoffReason`, `commentsHeader` and a two-argument `commentsList` that takes the enclosing `ColumnScope`. Those helpers are what the screen cannot resolve. The project already has shared row composables that fit this screen: `TimeoffSegmentedListItem`, `TimeoffDateRow`, `TimeoffTypeRow`, `TimeoffDurationRow`, `TimeoffRequestedOnRow`, `TimeoffReasonRow` and `TimeoffLatestComment`. I'll point each section at those and stop keeping screen-local copies.

The section layout stays the same: one section for the header, one for the details, one for the requested-on date, a reason section only when `model.reason != null`, and the recent-comment section only when `model.comments != null`. What changes is the content of the detail section. It becomes date, type and duration in that order. Approvers and status are no longer listed there, and the old note slot now holds the requested-on row. `TimeoffTypeRow` needs the view model as well as the model, because it shows the paid flag next to the type.

Several pieces the body of this function probably uses further down also need definitions in this file. These are the empty-comment entry, the bottom action buttons, and the parts of the delete dialog. I'll write them as small private composables. `commentsList` no longer takes the column scope. It becomes a `SegmentedListItem` whose click sets `showCommentSheet` to true and whose headline wraps `ViewAllComments` in its own `Column`. `commentsEmptyState` opens the same sheet, with an add-comment label in the primary colour.

`bottomButtons` shows `ActionErrorMessage` above the row when `actionErrorMessage` holds a value. The row then holds up to four weighted `WfmButton`s spaced 12.dp apart, each gated by its own `showCancel`, `showDelete`, `showDeny` or `showApprove` check. Cancel and deny call their handlers directly. Delete does not delete; it only raises `showDeleteAlert`. Delete and deny use the error colour in outlined style, and approve keeps the default filled look. The dialog pieces are simple. The confirm button hides the alert first and then calls `handleDelete`. Dismiss only hides it, and the title and text come from string resources. Because `bottomButtons` emits the error message and the row as siblings, it relies on the caller placing it inside a column; I need to check that call site.

Other places must agree with this. The header item calls `EmployeeTitle(timeoff)()` for its headline. The type row calls `getPaid()`, and the edit route is built from `getJson()`, so those accessors have to exist on the view model. I also need imports for `SegmentedListItem`, `WfmButton`, `ButtonType`, `ActionErrorMessage`, `TextButton` and `Text`. `Row`, `MaterialTheme`, `dp` and `Modifier` are probably already imported, but that still needs a look.

A test should check several things. The detail section renders date, type and duration in order, and the reason section appears only when a reason is set. Tapping either comment entry sets `showCommentSheet` to true. Each action button appears only when its `show…` check passes, and the error message appears only when one is set. Pressing delete raises the alert without deleting. Confirming clears the alert and calls `handleDelete`, while dismissing clears it and never calls it.